The sentence-length thresholds and other tuning numbers are hard-coded as bare literals in several places: the document submit endpoint's defaults of 25 and 30 words, the stats defaults, the long-word length of 6 and the limit of 32 restored jobs. Each value should be defined once, so changing it cannot leave a stale copy behind.

Today `submit` in `DocumentController` defaults `longSentenceWordCount` to "25" and `veryLongSentenceWordCount` to "30" as string literals in the `@RequestParam` annotations. `LanguageStats` separately defaults its very-long threshold to 30. If someone retunes one of these, the endpoint and the analysis code quietly disagree. My fix is to move these numbers into the shared constants class and reference them everywhere. The same applies to the long-word length in `SentenceDescriptor` and the restore cap in `DocumentService`. `LanguageStats` keeps a long-sentence default of 20, which differs from the endpoint's 25. That mismatch still needs a look.

The awkward part is the controller. `defaultValue` is an annotation attribute, so it must be a compile-time constant `String`, and an int constant cannot go there directly. I am adding string twins for the two word counts. I will probably build each one from its int, as a constant expression concatenated with an empty string, so the two forms cannot drift apart. Spring still converts the default to `int` as it does now. A test should submit a file without either parameter and check that the resulting jobs carry 25 and 30.